Account exposes two methods for the same logged-in check: isLoggedIn() and an unclearly named n(). Callers and tests use them interchangeably. I want a single, readable check, so login-dependent code reads plainly and nobody wonders whether the two can differ.

Right now Account.n() just returns isLoggedIn(), which checks that getP1() is non-empty. The doc comment even says the two are the same. Callers still reach for n(): the login guards in CloudNoteNavigator, the guards and the refreshAccountInfo condition in AccountSafeFragment, and two assertions in LoginTest. I could keep n() and add a deprecation note, but an alias with a meaningless name only invites more use. Removing it and pointing every caller at isLoggedIn() changes no behaviour, because it is a pure delegation. I also update the Account doc comment so it no longer mentions n().

Removing the method breaks any remaining caller at compile time, so the build tells me if I missed one. The first test should assert isLoggedIn() after submit. In the logout test, the substitution leaves isLoggedIn() appearing twice in the assertFalse. That is redundant but harmless, and the test still pins that logout clears both isLoggedIn() and PluginRely.isLoginSuccess(). The CloudNoteNavigator comment that still names Account.n() is worth a look.